Opening a downloaded issue currently fires a generic view intent, so the reader depends on whatever PDF app the device has, or on none at all. Issues should open inside the app, in its bundled PSPDFKit viewer. The description-flow test needs to check that the issue opens in that viewer with the unzipped PDF.

The description-flow test opens an issue and takes the next started activity from the shadow. It then reads the file straight from the intent's data URI and checks that the parent directory ends in "Shelf/thumbs/unzip/Reader/2015-02-01" and that the file starts with the PDF header. That only works while Util.openIssue sends ACTION_VIEW with setDataAndType. Once openIssue calls PSPDFKitAppCompatActivity.showDocument, the started intent is an explicit component, and its data is probably empty. That means opened.getData() would probably fail before any of the file checks run.

I'll rework the test to match what LibraryFlowTest does. First it asserts that the component class is PSPDFKitAppCompatActivity, which pins down the in-app viewer. Then it takes the first Uri from the parcelable array-list extra under PSPDFKitActivityImpl.PARAM_DOCUMENT_PATHS, and the existing path and "%PDF" checks run on that Uri. The cast to Uri is needed because, with no target type, the list's elements come back as Parcelable. I need the android.net.Uri import and the two PSPDFKit imports. Everything after the file lookup stays as it is.